The startup task that initializes the Ele live sub-application is out of step with the shared task contract and the bridge API that other startup tasks are moving to. It should run through the same entry point as its sibling tasks and invoke the Ele-specific live initialization on the bridge, so that this step keeps running at launch.

Today InitEleLiveSubApplication overrides `execute(Application, HashMap)`. It first checks the `$ipChange` dispatch under key "231090". Otherwise it fetches the bridge through `getBridge`, skips silently when that returns null, and calls `initLiveSubApplication`. The sibling DelegateTask subclasses, such as InitFlashSale, InitEMagex, InitECache and SubApplicationOnAttachInit, are all switching their entry point to `runTask`. So this class has to follow, or its `@Override` breaks and the launcher would probably never reach its body. The bridge call also needs to become `initEleLiveSubApplication`, and the class comment should say the same. I still need to confirm that AppSubApplicationBridge declares that method.

I'm renaming in place rather than keeping an `execute` shim that forwards to the new name. A second entry point would blur which one the launcher calls. The dispatch key, the `getBridge` lookup and the null-bridge skip stay as they are, and `hashMap` is still only passed along to `ipc$dispatch`. A test should check two things: calling `runTask` with a non-null bridge invokes `initEleLiveSubApplication` exactly once, and a null bridge makes no call and raises nothing.